Network requests that a test starts can still be in flight when it ends. Their answers then arrive during the next test's setup or startup, so one test's leftovers leak into another and cause flaky results that depend on order. At the moment only the loading screen test waits for all outstanding requests, and only at one point inside one test. Every test should finish with nothing still on its way, so that each test starts clean.

LoadingActivityTest has a private helper, allAnswered. It reaches into NetClient by reflection for its static EXECUTOR field and casts that to a ThreadPoolExecutor. It then runs the main looper until getActiveCount() is zero, and after that idles the looper so the posted answers get handled. The helper is used once, before the re-login step, so that answers from earlier starts don't mix with the window being seeded. The need is wider than that test, though. Any test can leave requests running, and AppTestBase.resetServers currently just logs out, resets StandIn and forgets Glide jobs. A late answer can land after that, in the next test's start.

I'll move allAnswered into MainLooper as a public static, next to until and idle, which it already depends on. LoadingActivityTest calls it from there, and resetServers calls it after StandIn.reset(), with a comment saying stray answers land in the current test. Putting it in the base class is better than repeating a local copy in each test. It probably has to run after the reset so that requests the reset itself triggers are also drained, though that needs checking. getActiveCount is an approximate count, and it ignores queued tasks that have not started yet, so draining might be incomplete. The 30 s limit in until gives a named failure rather than a hang. The LoadingActivity tests should still pass, and suites that used to fail depending on order should now pass every time.